The agenda widget code still carries leftover timing instrumentation: nanoTime readings and duration calculations whose results are never logged or used. They add noise and wasted calls on every data build and row render. Remove this dead timing code so the widget logic reads cleanly.

In the agenda remote views factory, buildData captures System.nanoTime() into startTime at entry and computes duration just before returning ret. getViewAt does the same around building each row's RemoteViews, after the position bounds check. Nothing reads duration in either method, so these are leftovers from a profiling pass. WidgetSettings.refreshEvents has the same residue in a starker form: two bare System.nanoTime() calls whose return values are simply dropped. I'll strip all of them rather than wiring them into a logger. Without a real need for timing data, logging on every row render would only add overhead and log spam.

Behaviour shouldn't change. The return values, the early null return in getViewAt, and the event query in refreshEvents all stay as they are. I need to check that no other code refers to startTime or duration in these scopes. The tests to rely on are the existing ones for agenda data building and row rendering, and they should still pass unchanged.